In SolutionScreen's layout code, a local variable named `height` hides the screen's own `height` field. The code only works because the field is reached through `this.height`, which is easy to misread and easy to break in a later edit. The local should get a distinct name so readers cannot confuse the card's height with the window's.

Right now the card layout computes a local `height` as padding, the 14 pixel title, padding, the body lines at LINE each, 12 pixels, and the buttons. Then `cardTop` is set to `Math.max(20, (this.height - height) / 2)`. That expression subtracts the card's height from the screen's height, and the two differ only by the `this.` prefix. Anyone who drops that prefix, or adds code that reads `height` while meaning the window, gets a wrong layout and no compiler warning. I'll rename the local to `cardHeight`, which matches `cardTop` and `cardBottom`, and use it in both the centring and the `cardBottom` assignment.

Behaviour does not change. The 20 pixel floor and the `by` and `bx` button positions are computed as before. I'll check whether anything else in the method reads the local `height` and should be updated too. The neighbouring screens are getting similar naming cleanups. A test, if wanted, only needs to confirm that `cardTop` and `cardBottom` come out the same for a given window height and line count.